The buffer-backed int list gets containsAll backwards: it checks whether the other collection contains this list's elements, not the reverse. Also, both indexOf overloads just throw "Not supported yet." Callers need correct subset checks and working value searches.

Right now containsAll walks this list's buffer from 0 to size and asks coll.contains for each element. That answers "is this list a subset of coll", which is the wrong direction. For example, an empty list reports true for any argument, and a list [1] reports true for coll [1,2]. I'll iterate coll with its IntIterator and call our own contains on each value, breaking on the first miss. The float, double and boolean buffer lists need the same correction, since they share this pattern. The short version currently returns true without checking anything at all.

For indexOf(value, fromIndex) I'll do a plain linear scan from fromIndex to size and return the first match or -1. I'll keep the same assert that fromIndex lies in [0, size) that the boolean variant uses. Because of that assert, the no-arg indexOf has to check for an empty list and return -1 rather than delegating with fromIndex 0. Tests should cover containsAll both ways with unequal sets, an empty list against a non-empty collection, and indexOf on an empty list, on a missing value, and on duplicates so the first index comes back.